The daily sign-in screen no longer fits the shared helpers it relies on. Its calls into the date formatting helpers, the VIP status refresher and the full-screen loading overlay use names that don't match what those helper classes now offer, so the screen stops the build. The rest of the app is being moved onto one consistent set of helper and callback names. This screen should follow along with no visible change in behaviour. The date line, the seven-day strip, the streak text, the "already signed" state and the loading overlay during sign-in should all work exactly as before.

The sign-in activity does several things with server timestamps. It formats today's date with the pattern "yyyy.MM.dd" and adds a weekday name. It builds a seven-day strip whose cells show the day number and an abbreviated month. It works out the gap in days between the last sign-in and the server's today. It compares the two calendar days to decide whether the sign button stays disabled. It also refreshes VIP status after a reward is claimed. Around the sign request it shows the loading overlay and then dismisses it in a finally block. Every one of these goes through a static helper on DateUtils, VipStatusUtil or FjVideoLoadingActivity.

Those helpers are being moved to new names across the project, and the callers need to follow. Sibling screens are making the same kind of move. Response callbacks switch from single-letter overrides to onSuccess and onError, and response.a() becomes response.body(). This activity already uses onSuccess and body(), so only its helper calls are out of step. I map them one to one. formatDate becomes formatWithPattern, getWeekDay becomes weekdayName, toDayString becomes formatDayFromLong, and monthName becomes monthAbbreviation. VipStatusUtil.refresh becomes refreshVipStatus. FjVideoLoadingActivity.showLoading becomes start and hideLoading becomes sendFinishBroadcast.

I could instead keep the old names as thin aliases on the helper classes and leave this file alone. I'd rather not. The other screens are being updated wholesale, and two names for each operation would invite drift. A pure call-site rename keeps the change mechanical and easy to check.

The point is to keep behaviour identical, so I must not touch the arguments. The seconds-to-milliseconds scaling (the timestamp times 1000L) stays on every call. The "dd" and "MM" patterns stay. The month number still goes through Integer.parseInt before it reaches the month helper. The streak check still compares daysBetween's result against 1. Before I finish I still want to confirm a few things in the helper classes. formatDayFromLong must produce the same day-string format that daysBetween parses, or the streak and same-day checks will quietly break. monthAbbreviation must still accept the 1 to 12 range. sendFinishBroadcast must really close the overlay that start opened. The close has to stay in the finally block, or an exception in the success handler would leave the overlay up.

Nothing else in this file needs to change. The other callers of the old helper names across the project must move at the same time, or the build stays broken. I should search for any remaining showLoading, hideLoading, toDayString, getWeekDay and similar references once I'm done.

A test should pin down what the screen shows for a fixed server timestamp and score time. That covers the date line text, the seven strip entries starting at the server's day, and the month abbreviation on each cell. For the streak, a gap above 1 should show zero and a gap of 0 or 1 should show sign_days. The button should be disabled when both timestamps fall on the same calendar day. A second check should show the loading overlay opening when sign starts and closing after the response, including when the handler throws.